The helpers in Utils for storing strings in shared preferences and for showing a toast are named setPV, getPV and MT. These names say nothing about what the helpers do, so callers are hard to read. They should get descriptive names, and their behaviour must not change.

Right now setPV writes a string into the "jokeRed" preferences, getPV reads one back with a null default, and MT shows a long toast. That null default matters: MainActivity uses a null from getPV("firstTIme") to mean this is the first run, and the YouTube-link check compares against the stored link. So this is purely a rename. The bodies, the preference file name and the null-on-absent contract all stay as they are. I'm picking setSharedPrefString, getSharedPrefString and showToast because they sit alongside the existing getSharedPrefValue naming. I'm not folding them into one generic accessor, since that would risk changing the null semantics.

Every call site has to move to the new names. In MainActivity that means the intro toast, the first-run and link checks, youtubeNotification, the error handler and the update-dialog toasts. In MarketingConfigTest it is the assertion on "firstTIme". Other callers probably exist elsewhere and need a search. The existing test should still pin down that the first run stores "1", that a changed link opens exactly once, and that the same link does not open again.